Several instrumented job tests each carry their own small HTTPS client for asking the backend what it holds for a test account. Each one logs in for a bearer token and handles bodies, headers and responses in its own slightly different way. The group B member check in this file is one of them. I want these checks to go through one shared way of querying the backend as a given tester, so login and request handling live in one place and stay consistent.

Right now `BServer` has its own lazily computed `token`, which it gets by posting the member's email and password to the login endpoint. Its `call` then opens an `HttpURLConnection` to the backend, sets the JSON content type, attaches the bearer token unless `auth` is false, writes the optional body, and reads either the input or the error stream depending on the response code. Other test files have close copies of this logic. Some read only the input stream, some set the content type only when there is a body, and one builds the URL from a full address. That drift is the real problem.

A test-support helper, `appServer` in the testing package, takes an email, a path, and optionally a method and body, and returns the raw response text. So `call` becomes a one-liner that parses that text into a `JsonObject`. The `auth` flag goes away: it was only there for the login request, and login is now the helper's job. Callers such as `member()` keep passing paths that start with a slash, so nothing else in the class changes, and the `HttpURLConnection` and `URL` imports are no longer needed.

The other test files change the same way. Their paths currently have no leading slash, so they need "/" prepended. The program-engine test uses a sibling helper, `programServer`. One thing I still need to check is whether the helper returns error bodies the way `BServer` did, since my old `call` read the error stream on responses of 300 or above. Tests that assert on `member()` after the app syncs should keep passing unchanged.